Robolectric UI tests that use the shared app test rule affect one another. Pages from an earlier test stay subscribed to the default EventBus, which lasts longer than a single test in the sandbox. They then react to events posted by the next test, so tests become flaky and depend on their order. Each test should start with no subscribers left over from earlier tests.

Today the rule's after() only stops the stub server. Activities and pages created during a test register with EventBus.getDefault(). When a test ends without tearing them down, they stay registered. The default EventBus is a static singleton, so it probably persists across tests in the same Robolectric sandbox. The next test's posts therefore reach stale subscribers as well as the live ones. Making every page unregister itself on destroy would mean driving every activity's lifecycle to completion in each test, which is fragile. Clearing the bus centrally in the rule catches every leftover regardless of how the test ended.

EventBus has no public API that lists subscribers. I read its private typesBySubscriber map by reflection and call unregister on each key. I copy the keys into an ArrayList first, because unregister changes that map and iterating it directly would throw. If the field is renamed in a library upgrade, I throw an AssertionError so the failure is loud rather than silent. A test should post an event after a previous test's page was left registered and confirm that the stale page does not receive it.